The colour picker preferences in settings rely on single-letter methods (B, b, a, h, y) as their click hook and as the calls that read and store values. These names are unclear and probably don't match what the preference base class provides. So tapping the preference may not open the picker, and a chosen colour may not be saved or shown. I want these preferences, and the matching list preferences, to use the standard preference callbacks so picking, saving and restoring colours works reliably.

Today ColourPickerPreference sets its widget layout with h(...) and overrides B() as what I assume is the click hook. Inside, it builds a ColorPickerDialog from b(), asks a(Integer) whether the change is accepted, stores with b(colour), and refreshes with y(). onSetInitialValue reads with a(colour) or stores with b(colour). The overloaded single letters are hard to read: b() gives a context, while b(int) persists. The framework probably never calls an override named B(), so the picker may never open. I'm mapping each call to its real meaning: setWidgetLayoutResource, onClick, getContext, callChangeListener, getKey, persistInt, notifyChanged and getPersistedInt.

I could keep the short names as thin wrappers around the framework calls. But that would still leave B() unconnected to the click path, and it keeps the overload confusion. Renaming directly is cleaner. The same rename is needed in ColourPickerPreferenceNoAlpha and in the ListPreference subclasses (PageAnim_pref, PositionPreferance, HomeAnimPref). There, b(Object) becomes onSetInitialValue(Object) and a(CharSequence) becomes setSummary. Other files probably still need a look for the same pattern.

Behaviour must not change. If callChangeListener returns false, nothing is stored and the swatch keeps its old colour. For the key CARDBKGRNDCLR, an alpha at or below 80 is raised to exactly 80 with RGB kept. The non-restore branch still casts defaultValue to int and persists it. Tests should cover these points: a click opens the dialog, a rejecting listener leaves the stored value alone, alpha 30 on CARDBKGRNDCLR is stored as 80 while other keys store it unchanged, and the restore path returns the persisted int.